The test that checks an unreadable upgrade-to-boss status (the toast "数据解析出错" followed by a working refresh) builds its own raw HTTP server and rewrites the global server address by hand, then flips it back halfway through. That duplicates the suite's existing way of serving a one-off reply, doesn't control when the bad reply arrives, and mixes setup with assertions. It should use the suite's shared mechanism for a held reply, so it stays short and its timing is predictable.

Right now the test starts a JDK HttpServer on an ephemeral port. Its single context answers every request with a two-byte body "{}". The test points the beautyshop.server system property at that server and opens the up_to_boss screen. It then finds the refresh action and asserts the parse-error toast. After that it resets the property to the regular server's port, clicks refresh, and waits for tvStatus to show "审核已通过，等待支付". A finally block stops the server. The garbled reply goes out whenever the request happens to land, so the test has no hold on ordering. The global property swap also sits inside the assertion flow.

The suite already has a Held helper that takes a canned body and releases it on answer(). I want to reuse it rather than keep a second hand-rolled server. Inside a try-with-resources on new Held("{}"), I open the activity first so its status request is pending. Then I call answer() to release the "{}" and wait for the refresh action and the toast. Releasing only after open makes the order explicit.

Once the block closes, the refresh click should reach the normal server again. I'm relying on Held's close to restore the server setting, and that still needs a look to confirm. up and refresh must be declared before the block so they can be used after it. The HttpServer and InetSocketAddress imports become unused and go. The test should still pin both halves: the exact toast for the unreadable body, and the recovered status text after refresh.